Inflating the chapter-unlock dialog binding with a parent ignores that parent. Layout params on the layout's root element are dropped, and asking to attach to the parent throws instead of attaching. Callers that pass a parent need the root view sized from its own params, and attached when they request it.

Right now the three-argument inflate in DialogReadChapterUnlockBinding never reads viewGroup. It calls layoutInflater.inflate with a null parent, so the inflater discards the layout params on dialog_read_chapter_unlock's root element. When attachToParent is true it executes throw null, which makes the attach path unusable. Separately, the args array built for the ActionTracker join point records null where the parent belongs.

The fix is to pass viewGroup as the inflater's parent, still with false for attach, so the root gets proper LayoutParams. When attachToParent is set, I add the root to viewGroup myself with addView, then hand it to bind as before. I keep the inflation and the attach as two separate steps because bind expects the inflated root itself, and inflating with attach set to true would return the parent instead. I'm leaving the recorded args untouched, so null still stands in for the parent there.

One edge case: if attachToParent is true and viewGroup is null, addView throws a NullPointerException, which probably matches how generated bindings usually behave. Tests should check that the root carries the parent's LayoutParams type, that attaching adds the root as a child of viewGroup, and that bind still receives the root view.